The app cannot load a shop content page, such as the home or a category landing page, by its site path from the mobile channel API. Content screens need to fetch such a page, optionally with the prices of a particular store, so they can show it.

MobileChannelApi already has Retrofit calls for categories, with fetchCategory taking the id as a path segment and returning an Observable, and for customers. It has no call for content pages, so the content service that other parts need has nothing to call. I am adding fetchContent as a GET on "content" and reusing the Rx Observable style of the neighbouring calls, so the repository can chain a map through ContentMapper.

The page path goes in as a query parameter rather than a path segment. Site paths probably contain slashes, and those would be escaped or would break a templated path. localPriceCode is nullable, and Retrofit leaves a null query out of the request, so callers without a store get the default prices. The response maps to a new ChannelContentResponse model, which must exist with its import. A test should check that the path and code go out as query parameters, and that a null code sends no localPriceCode.